The `toString` of the CRAN package list in `CranPackageParser` builds its output in a local named `explosion`. The name says nothing about what the variable holds and makes the method harder to read. It should get a plain, conventional name. This is part of a wider naming cleanup across the scanners, and output must not change.

Right now `toString` creates a StringBuilder called `explosion`. It appends a header of `PACKAGE_KEY`, a tab, `VERSION_KEY` and a newline. It then appends one line per entry in `entries`, with the quoted name and quoted version separated by a tab, and returns the result. The logic is fine. Only the local's name is a problem, because it hints at something dramatic where there is just a string being built. I will rename it to `sb`, the usual name for a short-lived StringBuilder. A longer descriptive name would add nothing in a method this small.

This matches the other renames being made alongside it. `options` becomes `context` in the Alpine and Bower scanners, and `LOCK_FILE_NAMES` becomes `CONAN_FILE_NAMES` in ManifestScanner. The variable is local, so no other code has to change. No behaviour changes either. A test should pin the exact `toString` output: the header line, and the tab-separated, double-quoted name and version for each entry, each ending in a newline.